The remark screen, which lets the user edit a note passed in through the "remark" intent extra, implements the framework's base activity and view callbacks under one-letter names such as a, b, i, j and m. It also refers to framework types and helpers whose meaning is unclear. No reader can tell which callback is the component setup, the layout, the data setup, loading or closing. The screen should implement the framework's named callbacks and use its named types and helpers, so that it is readable and stays in step with the base class.

RemarkActivity overrides a(a appComponent) to build RemarkComponent and inject itself. b(Bundle) returns R.layout.activity_remark, and a(Bundle) fills etRemark from the "remark" extra. j() and m() are empty. a(Intent) calls e_2.a and then com.jess.arms.c.a.a, and i() calls finish(). Both the names and the imported com.jess.arms.a.a.a and com.jess.arms.c.e_2 are unclear. Because of that, no one can easily check whether these really override the base class methods.

Three of the methods share the name a and differ only by parameter type, which makes the code hard to read. The empty bodies here give no hint of their role. I take the mapping from the sibling record activities, where m() starts the refresh spinner and j() stops it. So m becomes showLoading and j becomes hideLoading. b, which returns the layout, becomes initView, and a(Bundle) becomes initData. i becomes killMyself, a(Intent) becomes launchActivity, and a(a) becomes setupActivityComponent taking AppComponent. Inside launchActivity, Preconditions.checkNotNull and ArmsUtils.startActivity replace the unclear null check and start call.

Renaming only this file is not enough. MessageDetailActivity, GoOutRecordActivity and GoBackRecordActivity need the same renames. Where they call the presenter through the field e, they switch to mPresenter. Other screens probably need the same treatment and still need a look. Apart from launchActivity and the presenter calls, the bodies stay the same. A test should confirm that each method carries @Override against the base class, and that initView returns the remark layout. It should also check that initData shows the passed remark, that launchActivity rejects null, and that killMyself closes the screen.